The classroom list fetch, like the other list fetchers, checks a successful HTTP response by comparing against a bare numeric literal. It should use the standard named HTTP OK status instead, so the intent is clear and consistent across all the network fetch classes.

Right now GetClassroomList calls NetworkHelper.get with its TaskParams and only parses the response, splitting the message on newlines, when getResponseCode() equals the literal 200. The behaviour is fine, but the magic number hides meaning. The same literal appears in GetClinicHourTable, GetBabyList, GetRegisterTable, GetNewsList and probably other fetchers, so I want one uniform expression of "success". HttpURLConnection.HTTP_OK already exists in the JDK and equals 200. It is clearer than a new constant of our own in the common library, and it needs only an import of java.net.HttpURLConnection.

The comparison value does not change, so every code path behaves exactly as before. Other 2xx codes are still not accepted, and I am not widening that here. Alongside this class I update the other fetchers the same way, and I still need to check the remaining ones for leftover 200 literals. No new test is really needed. An existing check that a 200 response is parsed and a non-200 one skips parsing would pin the unchanged behaviour down.